The basic CMS completer cannot add a signature timestamp to an ordinary CAdES signature. When the signer is identified by issuer and serial number, which is the usual case, the signer's certificate is never found among the embedded certificates. Signers identified by subject key identifier are not matched either. The Avançado completer already has a test showing it adds the timestamp. The basic one should do the same for a plain CMS signed with the signer's certificate, so a basic signature can be upgraded. A regression test should guard this.

The certificate lookup in AssinaturaCMS has a version-1 branch. It compares the certificate's issuer, as an X500Principal, with the SignerId issuer, which is a BouncyCastle X500Name. Those are different types, so equals is always false, and a version-1 signer never resolves. The version-3 branch, and the matching helper in SignerInfoWrapper, build a hex string from getKeyIdentifier() and then cut off the first four characters. A comment says the bytes are a DER OCTET STRING with a tag and length in front. But getKeyIdentifier already returns the raw identifier, so the cut drops two real bytes. The result can never equal the full upper-case hex that getChaveDeEntidade probably returns. The basic completer probably depends on this lookup, which would explain why it cannot find the signer.

For the issuer I will turn the principal's encoded bytes into an X500Name and compare X500Name to X500Name. That keeps the check on the ASN.1 structure. Comparing string renderings instead would bring in differences in formatting and attribute order. Building an X500Principal from the SignerId side would also work, but it would need one more encode step with no gain. For the key identifier I will simply drop the substring and its misleading comment in both places. Both still return null if anything throws. The serial-number comparison and the version checks stay as they are.

Some edge cases remain. Signers of any version other than 1 or 3 still never match. A certificate without a subject key identifier still cannot match a version-3 signer.

The test for the completer mirrors the existing Etsi test in the same class, with the same setup. It builds a CMS with JcaSignerInfoGeneratorBuilder from the signer's certificate, which gives a version-1 SignerInfo identified by issuer and serial, and embeds the chain. It then runs CompletadorAssinaturaCms with the signer context and asserts that the first signer now has an id_aa_signatureTimeStampToken unsigned attribute. That needs an import of the completer class. The version-3 path gets its own test in VerificadorTest. That test signs with the subject key identifier bytes and checks that the verifier reports the signer's certificate.